The account reset screen, like other account screens in the module, still explicitly casts every `findViewById` result to `Button`, `TextView` or `EditText`. Since the generic `findViewById` in newer Android SDKs infers the target type, these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make the view-binding code harder to read. The wanted outcome is view lookups without those casts, including the odd `((TextView) accountInput).setHint(...)` pattern. Behaviour must stay exactly the same: same views, same listeners, same hints and input types.

`AccountReset` binds its views in `bindConfirmButton`, `initTitleBar` and the input setup. Each does `(Button) findViewById(...)`, `(TextView) findViewById(...)`, or `(EditText) accountLayout.findViewById(...)` on the included account and password layouts. It then sets hints through `((TextView) accountInput).setHint(...)`, even though `accountInput` and `passwordInput` are probably already declared as `EditText`. The `(EditText)` cast on the assignment to them suggests this. `EditText` inherits `setHint` from `TextView`, so that cast only upcasts and does nothing.

The cause is that these casts date from before `findViewById` became generic (`<T extends View> T`). With the generic signature, the compiler infers `T` from the assignment target, so the casts are pointless. I am dropping the casts rather than moving to view binding or a helper method. View binding would mean build configuration and layout-level changes far beyond a cleanup. Plain inference keeps the same runtime semantics: an unchecked cast still happens at the assignment, so a wrong view type still fails with a `ClassCastException` at the same point. The calls on `View`-typed locals such as `accountLayout.findViewById` also infer correctly from the field or local type. This relies on compiling against an API level where `findViewById` is generic, which probably holds already, but the compile SDK is worth a check.

The same cleanup belongs in the sibling screens. In `BindPhoneActivity`, a cast to `RelativeLayout` was used only to call `setOnTouchListener`, which `View` already provides. Removing that cast leaves the `RelativeLayout` import unused, so the import goes too. `AccountSettingActivity` gets the same treatment. This is behaviour-neutral, so there is nothing new for a test to pin down. A build with no new warnings, plus a quick smoke test of the title bar back buttons, hints and confirm button, is enough.